The sealed type for a parsed share link (a profile, a community or a post) is called LinkListener. That name suggests an event callback, not a link target, which misleads anyone reading QrScanActivity.open or the parser. The type should be renamed to describe what it holds, with behaviour unchanged.

Today QrScanActivity.open takes a LinkListener, turns it into a URL with LinkUtils.toUrl, parses that into a Uri and hands it to the main activity. It returns false and shows a toast on any failure. LinkListener is just the sealed interface that Profile, Community and Post implement, and ShareLinkParser.parse and LinkUtils.parseLink return it. Nothing about it listens, so the name is simply wrong. I'll rename the interface to ShareLinkTarget in its own package and keep everything else. I won't use a typealias to keep the old name, because that would leave the confusing name in place.

Because the interface is sealed, the `when` in toUrl stays exhaustive over the three cases. Every reference has to move with it: the imports and the open signature here, QrScanReadPhoto's onValidCode, ChatShareHandler, the cast in ViewModelCallback, VoiceActionLambda, the parser and the KDoc in LinkUtils. A parse-and-toUrl round-trip test should still pass unchanged.